The subtitle settings test drives its screens by calling listeners and methods directly rather than acting as a user would. It fires the search preference's click listener by hand, feeds the language preference's change listener a raw value, calls performItemClick on list children by index, and opens the settings screen through the player's method instead of its menu. A broken row, a dialog that never shows, or an unwired menu entry would go unnoticed. The test should reach every step through real taps on visible rows and menu choices, so it proves what a person can actually do.

At the moment the test has a helper, pref, that finds a preference in the activity's PreferenceFragment and hands it back. The test then calls getOnPreferenceClickListener().onPreferenceClick or getOnPreferenceChangeListener().onPreferenceChange on what it gets. That shows the listeners are correct. It does not show that tapping the row in the fragment's list reaches them, or that the language list dialog shows and returns the chosen value. Likewise performItemClick(getChildAt(row), row, row) on the file browser and language picker skips the touch path. player.openSubtitleSettings() skips the menu altogether.

OptionsTest already has a tap(ListView, String) helper that finds the visible row holding an item and taps its child view through LocalPlaybackTest.tap. It also has choose for picking a menu entry by title, and I'll reuse both. The preference list holds Preference objects, not strings, so I'm widening tap to take an Object and match with equals. String callers keep working, since a String is still compared with equals against getItemAtPosition. For preferences, getItemAtPosition on the fragment's ListView returns the Preference itself, so findPreference(key) is the right thing to pass.

In this file I'm replacing pref with tap(activity, key). It looks up the fragment, taps the preference's row in the fragment's android.R.id.list, and returns the preference so callers can still check things on it. The sync check reads the summary off the returned value. One wrinkle is ordering: tapping sync fires its listener before the summary is read. I expect the summary to stay "+1.5" because the listener only sets a result. I'd still check that SubtitleSetting doesn't rewrite it on click. For the language, tapping the row opens the ListPreference dialog. I then tap the entry whose index matches value "1" in ShadowAlertDialog.getLatestAlertDialog().getListView(), using getEntries and findIndexOfValue so the test doesn't hard-code a label. In the file browser, I pass files.getItemAtPosition(row) to tap, so whatever the adapter holds gets matched. The language picker can now be tapped by the text "English" rather than index 1. The player side uses OptionsTest.choose(player, "Subtitle").

There's a caveat. tap only looks at visible children, from getFirstVisiblePosition onward, and does nothing if the item isn't on screen. A short preference screen or a small folder listing should fit, but a row that isn't visible would silently do nothing. The assertions that follow, on result codes and the stored "Lang" value, catch that, because they'd fail. Equality also matters: if two rows hold equal items, every match gets tapped. For the preferences and the two-entry language list that shouldn't happen.

The file browser loop still finds the row by reading text1 child views for the one ending in "a.srt". That stays as it is. Only the click changes, to tap on the adapter item at that row.

What the test pins down stays the same. Picking the .srt file gives RESULT_OK with the file's Uri. Choosing language value "1" yields OPTION_THREE and stores "ENCC" under Lang_Index. Sync gives OPTION_ONE with summary "+1.5". The menu starts SubtitleSetting for a result. The picker reports index 1 and finishes. These outcomes now have to come about through real taps, so a broken click path or dialog fails the test. The ListPreference and ShadowAlertDialog imports come in for the language step.